In the permission result handler of PortPublishActivity, the flag that records whether every requested permission was granted is called just `b`, which says nothing about what it holds. It should carry a descriptive name so the grant check reads clearly to the next person who edits it.

In onRequestPermissionsResult, for ACTION_REQUEST_PERMISSIONS, a boolean `b` starts true and is ANDed with whether each entry in grantResults equals PERMISSION_GRANTED. If it is still true, takePhoto runs; otherwise the refusal path shows the dialog again. The logic is fine, but the name hides its meaning, so I am renaming it to isAllGranted. The comment above it also names the variable, so it needs updating in step. I'm keeping the behavior, including that an empty grantResults array leaves the flag true and so calls takePhoto, because this is a naming cleanup only.

Other activities get the same treatment for unclear names: `i` becomes progress in PortEditActivity, `formatDate` becomes millis, and `o` becomes model in the Recruit screens. Since behavior is unchanged, no new test is needed. Any existing check should still pass for three cases: all results granted, any one denied, and an empty array.